The table factories report errors with bare numeric codes such as 6 for "object already exists" and 9 for missing values in the transaction, event or timestamp attributes. Nobody reading or calling this code can tell what those numbers mean, and they are easy to mistype. The error codes should be self-describing names, with the values callers see today kept unchanged.

Right now InternalTableExternalFactory throws InternalTableException with a literal 6 when the destination object already exists and overwrite is false. It throws a literal 9 when the transaction, event or timestamp attribute has missing values. The same magic numbers show up in WekaFactory, PPWekaFactory, InternalTableRepositoryFactory, JDBCConnection and DataBaseFactory. Those places also use 3 for JDBC connection failures and 4 for I/O errors, and ZENRIMEXCoreException uses 8 for a source file that does not exist. The plan is to refer to named constants on the exception classes: OBJECT_EXIST_IN_REPOSITORY, INVALID_SETTINGS, IO_ERROR, JDBC_CONNECTION_FAILURE and OBJECT_NOT_EXIST_IN_REPOSITORY. I prefer this to an enum or new exception subclasses because the constructor still takes an int and callers may switch on that code.

In this file I only swap the four codes (6 and the three 9s) and leave the messages, conditions and overwrite/refresh logic as they are. Each constant has to equal the literal it replaces, and I still need to check that, since code that reads getCode-style values depends on it. Those constants have to be defined on InternalTableException (and ZENRIMEXCoreException) if they are not already. A test should throw each path and assert that the code equals the named constant and the old numeric value.